In the clinic list on the iMessage screen, tapping a clinic that has no existing chat channel shows a spinner and blocks touches on the whole window until the channel is created and registered. When that fails, through a network error, an empty reply from the server, a channel with no sid, or a cancelled job, nothing ever clears the spinner or the block. The screen stays frozen until the app is restarted. A failed attempt should instead hide the spinner and let the user tap the list again to retry.

Today HCPFragment sets FLAG_NOT_TOUCHABLE and shows the progress bar when the tapped clinic has no twilioSid. Only an OnChannelRegister of type 1 ends that flow. Several paths post nothing at all. PostCreateChannelNetwork stays silent on an empty JSON reply and on cancellation. The ChannelCreation handler skips registration when the sid is empty and posts nothing. PostChannelRegistrationNetwork's onCancel also posts no event. Each of these leaves the window untouchable.

Instead of adding a timeout in the fragment, I want every dead end to report itself, so I plan a dedicated failure event, ChannelRegistrationEvent.OnChannelRegisterFailed. Both jobs post it from onCancel, and the create job also posts it on an empty reply. The fragment calls its own handler directly when the created channel has no sid. That handler hides the progress bar and clears FLAG_NOT_TOUCHABLE. The generated MyEventBusIndex needs the new subscriber method, or the index-based bus probably won't deliver the event. A non-1 OnChannelRegister type still does nothing, and I'll leave that alone. The comments in HCPFragment that describe the old stuck behaviour also need updating.

For the test, I point NetworkURL.SWITCHPLUS_HOST at an unreachable local port, which stands in for a creation failure, and restore it in a finally block. Clicking "Hillview Medical Centre" should block touches right away. Then, within TIMEOUT_MS, the block should lift, and the list's progress view should end up GONE. If the job only gives up through cancellation after retries, it needs to finish inside that timeout.